The order and product repository no longer builds against the current remote data source. Its methods now take non-null arguments and use different parameter names, and the order-list body exposes the active and completed status sets through getters. The repository still accepts nullable values from its callers. The repository needs to compile again and keep forwarding each call to the same remote endpoint with the same values. This matters because login, order handling, product search and shop info all go through it, and nothing in the app builds until it does.

Today most overrides in ArtisanRepositoryImpl take nullable inputs, such as an orderId of type String? or a request that may be null, and pass them straight to remoteDataSource. The selected shop id follows the same pattern: it comes from localDataSource.getSelectedShop()?.shop, or from the shop map lookup by getSelectedShopKey(), and is forwarded as is, null or not. fetchOrders and the completed-orders variant build an ArtisanHomeBody from a status constant, yesterday evening's timestamp and today evening's timestamp, and add lastOrderId only when it is non-null.

The remote data source has probably moved to non-null parameter types and renamed several parameters. cancelOrder now takes body and merchantId. searchShopProducts takes body, searchTerm and orderId, and its request body uses searchText, subCategory and shelfIds. ArtisanHomeBody now offers getActiveOrdersStatus() and getCompletedOrdersStatus() instead of the activeOrdersStatus and completedOrdersStatus constants, and its optional field is named limit. The repository's own contract now takes nullable arguments, and the use cases call it that way, so I keep the override signatures unchanged.

I could change every override to non-null, but that would push the change into every use case and view model, and the interface is declared nullable anyway. I could guard each call and return a failure Result instead, but that adds a branch per method and quietly changes what callers receive. I choose to assert non-null with !! at each boundary and match the new parameter names. For the shop id I put the assertion at the end of the safe-call chain. The mapping of searchQuery, shelfId, productStatus, shopId and fetchAll onto the new names follows the data source's own naming. Some of those names, such as searchTerm receiving shopId and orderId receiving fetchAll, are unclear to me, and I still need to check that each one reaches the intended request field. The lastOrderId value now goes into limit, and I update the comment to say page limit. Whether the server treats that field as a cursor or as a size still needs a look.

The main behaviour change is at the edges. A null argument, or no selected shop, now throws a NullPointerException before any network call is made, where before the null reached the remote layer. This affects refreshToken, registerDevice, unregisterDevice, fetchWorkingHours, fetchProfile and fetchShopInfo when no shop is selected. In fetchShopInfo the throw happens before the also block runs, so nothing is stored. The use cases appear to wrap their calls in try, so the exception probably becomes a General failure there, but every caller needs checking. The KDoc on refreshToken still says a null shop id is passed on as is, and that no longer holds. getMerchantId stays nullable and unchanged.

Other pieces move with this. The repository interface now takes nullable parameters. OrderDeliverUseCase and OrderHandoverUseCase now call completeOrder and acceptOrder. The DI factories wire the repository with localDataSource, remoteDataSource and a session store. I need to make sure the module's provider matches those.

Tests should pin down that each method forwards its arguments unchanged. In fetchOrders and its completed counterpart, a non-null lastOrderId should set limit and a null one should leave it out, with the right status getter and the two timestamps. searchProducts and cancelOrder should map their fields correctly. A missing selected shop or a null argument should throw rather than call the remote source, and fetchShopInfo should not store anything in that case.